Callers cannot ask for the device category ("tablet", "default", …) by a clear name; today they must know it sits in the characteristics property. The version code and feature flag in the nested Version holder should also come from the API-level and multi-window property keys.

EmuiBuildVersion already exposes getCharacteristics, which carries the value of "ro.build.characteristics". Callers that want to know whether the device is a tablet have to know that mapping. I'll add a @Nullable accessor named for the category that simply returns getCharacteristics(). That keeps one source for the property, and existing callers of getCharacteristics keep working. It can still return null, so callers have to allow for that. In the nested Version class, the static block reads versionCode and featureEnabled once at class load, through PropertyKey.getInstance().getVersionCodeKey() and getFeatureEnabledKey(). Those are probably not the keys the rest of the code now uses, so I'll switch to getApiLevelKey() and getMultiWindowKey().

The fallbacks stay as they are: 0 for the code, so versionName becomes "0", and false for the flag. I still need to check that PropertyKey really has both getters. Related call sites also move to SysProp.getBooleanProperty. Tests should stub SysProp and check four things: versionCode comes from the API-level key, a missing property gives 0 and "0", featureEnabled follows the multi-window key and falls back to false, and the category always matches getCharacteristics, including null.